The DI provider classes in the network layer, ShortTimeoutPlainRetrofitProvider among them, are typed against opaque interfaces whose role is unclear. They should use the standard Dagger factory and javax.inject provider contracts, so the wiring reads clearly and stays consistent across the codebase.

ShortTimeoutPlainRetrofitProvider takes a ShortTimeoutOkHttpClientProvider and a base-URL holder provider typed as vi.a_2<BaseUrlRepository>. The class implements pa.d_2. Its get() combines the client with the BaseUrlRepository and passes false, false to createRetrofit. The types vi.a_2 and pa.d_2 are unclear names. From how they are used, with a generic get() on the holder and a get() override on the class, they probably stand for javax.inject.Provider and dagger.internal.Factory. Swapping in the named types makes that role explicit. The sibling providers (ShortTimeoutRetrofitProvider, ShortTimeoutRetrofitWithFlagProvider, LongTimeoutRetrofitProvider) and the DAO and mapper factories are moving the same way, so this class should follow suit rather than keep a local alias.

I'll declare the class as Factory<Any?>, matching the other Retrofit providers. Its get() is expression-bodied with an inferred return type, so the body can stay as it is. The createRetrofit flags must stay false, false. Callers that build this provider with a vi.a_2 instance still need a look to confirm they now pass a javax.inject.Provider. A test should check that get() still yields a Retrofit built from the current base URL with the short-timeout client.